Our buffer-reading helpers, along with several other classes, guard against nulls through the project's own small wrappers (NullChecks, and RuntimeChecks in some places). We want every one of these classes to use the Kotlin runtime's standard null-check intrinsics instead, so there is one set of null-check helpers with well-known semantics rather than a hand-rolled copy. Behaviour for valid input must not change: readLine, selectPrefix and the hex digit table should work exactly as before, and null arguments should still be rejected at the same points.

Right now BufferFunctions relies on NullChecks in three ways. The static initializer calls checkParameterNotNull on the "0123456789abcdef" literal and checkValueNotNull on its bytes before storing them in HEX_DIGIT_BYTES. readLine and selectPrefix call checkParameterNotNull on their buffer and options arguments. Inside the selectPrefix trie walk, checkNotNull runs on the current segment and its next segment whenever nextPos reaches limit and the scan has to move into the following segment of the ring.

The Kotlin standard library is probably already on the classpath, since CachedBitmapView imports kotlin.Unit. Its Intrinsics class has a direct counterpart for each of these checks. I would rather move the call sites over one at a time than keep NullChecks as a thin forwarding layer, because a forwarding layer still leaves two names for the same check. The mapping is mechanical. checkParameterNotNull and NullChecks.checkParameter become checkNotNullParameter. checkValueNotNull and checkResultNotNull become checkNotNullExpressionValue. checkNotNull keeps its name. In KeywordMatcher, requireNotNull with a message becomes the two-argument checkNotNull. TextViewStyler uses RuntimeChecks with the same method names, so it gets the same treatment.

The edge cases sit in the control flow, not the arguments. The segment checks in selectPrefix fire only at a segment boundary, so the ring's next links must still be non-null there. The head == null early return happens before any of those checks, so an empty buffer is unaffected. The check on the string literal in the static block can never fail. The one thing I need to confirm is which exception type and message Intrinsics throws compared with the old helpers. Any test or caller that catches a specific exception type would notice the difference.

Beyond this file, each class that calls the wrappers needs the import and the renamed calls. After that I should look at whether NullChecks and RuntimeChecks have any callers left. Tests should pin down three things. Passing null for buffer to readLine, or for buffer or options to selectPrefix, still throws. readLine still strips a trailing carriage return, for example returning "ab" for "ab\r\n" at index 3. selectPrefix still returns the same results for matches that cross a segment boundary.